The grouped bar chart in the scroll bar screen is built from variables whose names have nothing to do with the data. The total shipment quantity goes into a variable called "years", the receivable money into "age", and the two datasets are called "csetElec" and "csetCar". These names look left over from a sample chart. They mislead anyone reading or changing the chart code. I want the names to describe net shipment quantity and net shipment amount, with the chart behaving exactly as it does now.

Right now the method loops over growUpVos twice. The first loop takes getTotalLuQty().intValue() into a local called years and adds a BarEntry at x index i. The second loop takes getReceivableMoney().intValue() into age and does the same. The two BarDataSets are labelled "净出货数量" and "净出货金额" with colors #E62D36 and #2d8eff, but the variables holding them are csetElec and csetCar. They are added to dataSets in that order, and BarData is built from xVals and dataSets. The labels are correct. Only the Java identifiers carry the wrong meaning.

I'll rename the locals to shipmentQty and shipmentMoney, and the datasets to qtyDataSet and moneyDataSet. These names match the getters and the legend text. I'll leave the loop structure, the int truncation, the colors, the labels and the dataset order untouched. The existing comments depend on that order: quantity first within each group, and x index i paired with xVals.get(i). Merging the two loops into one would be tidier, but it isn't needed for clarity, and a rename-only change keeps the review simple.

All the names are method-local, so nothing outside this method should reference them. I should still search the class to make sure none of them are reused further down. There is no behavior change, so no new test is needed. Any existing check should still show two datasets per group in the same order, with the same truncated values, labels and colors.